On a device that lists only one camera, pressing the camera-switch button in the single scanner crashes, because it asks for a second camera id that isn't there. Single-camera devices should instead keep scanning with the one camera they have.

Right now toggleCamera reads manager.getCameraIdList() twice and parses indices 0 and 1 as integers. On a device with one camera, index 1 is out of bounds. Only CameraAccessException is caught, so that exception escapes and the toggle fails. The doc comment already admits this. I'll read the id list once into a local array and parse index 1 only when the array has more than one entry. Otherwise front_camera stays at its initial 0, so both toggle states open camera 0 on a single-camera device. A non-numeric id still throws, so the comment should drop the single-camera caveat and keep that one.

I'm not adding a length check on index 0. An empty list still throws, as before, and I'm leaving that alone here. The continuous scanner's button listener guards index 1 in the same way, so the two scanners now behave the same on one camera. A test should mock getCameraIdList to return a single id and confirm the toggle doesn't throw and reopens that camera. With two ids, it should still alternate between them.